The shared base fragment classes are getting clearer, consistent names for their lifecycle hooks, protected fields and helpers. Subclasses today refer to the same things by different names: the host activity appears as `hostActivity`, `activity` and `mActivity`, and the list appears as `mRecyclerView` and `listView`. The home page fragment still uses the old base names and has to follow the new ones so the project builds. Its behaviour must not change: paging, pull-to-refresh, scroll-to-top, search-bar fading, click handling and the notice-word check should all work exactly as they do now.

The home page fragment extends `BaseRecyclerFragment` and uses its old vocabulary throughout. It overrides `initView(View, ViewGroup, Bundle)` and an empty `initData()`. It reaches the list through `mRecyclerView`, tracks paging in `mPageIndex` and drives the spinner through `mSwipeLayout`. It wires the search button with `setClickListener` and checks the notice word with `isEmptyText`. The base class now calls these `onViewCreated`, `readArguments`, `recyclerView`, `page`, `swipeRefreshLayout`, `bindClick` and `isEmpty`. Every one of these references has to move or the fragment stops compiling. The other fragments show the same sweep, for example the recommend fragment dropping `listView` and `hostActivity` for `recyclerView` and `mActivity`.

I'm doing a straight rename, not adding shims or keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings of the same field alive and bring back the inconsistency this work is meant to remove. A field alias in Java can't stay in sync anyway, because `mPageIndex` and `page` would be separate variables. So each call site changes in place, and the fragment's logic is left as it is.

The hook named `onViewCreated` takes `(View, ViewGroup, Bundle)`. That differs from the platform's two-argument fragment callback, so it should be a separate overload declared by the base class. `@Override` will confirm that at compile time. The subclass body still calls `super` first and then does its setup: the status-bar spacer, the download badge, creating `MainHomeAdapter`, `setAdapter`, `setAutoScrollToTop(false)` and the posted layout helpers. `readArguments` stays empty here. In `CwbGameDetailFragment` it restores arguments, but this fragment has nothing to restore.

There is one subtle spot. In `initScrollListener` the anonymous `RecyclerView.OnScrollListener` has callback parameters named `recyclerView`. Once the field is also called `recyclerView`, the parameter shadows it inside those callbacks. The `addOnScrollListener` call itself sits outside the listener, so it still resolves to the field. I still need to check the listener bodies for any old `mRecyclerView` use. After renaming, such a use would silently bind to the parameter. That is probably the same view, but I want each reference to be deliberate.

The paging state is where a slip would hurt most. `loadHomePage` is driven by `page`. A live or cached first-page render sets it to 2 before calling `recyclerView.onOk(true, ...)`. `onLoadMore` loads whatever `page` holds. The refresh paths set it back to 1 and load page 1. `refresh()` also shows the spinner through `swipeRefreshLayout`. It then casts the layout manager and either smooth-scrolls, when the first visible item is 0, or jumps to the top, before recomputing the search alpha. `setSearchViewAlpha` reads the first visible position from `recyclerView`'s `LinearLayoutManager`. The header's `attachTo(recyclerView)` must still receive the list so the posted FrameLayout cast holds.

For verification, compiling is the first gate, since any missed name fails the build. Beyond that, a test should check several behaviours. After a page-one render, load-more requests page 2. Pull-to-refresh and `refresh()` both request page 1. `refresh()` smooth-scrolls only from position 0 and otherwise jumps. A blank notice word still returns early. The search button still opens `SearchActivity` through the click binding.